With a saved game present, picking "New Game" from the main menu skips the erase confirmation and jumps straight to another screen. It should ask first, as it already does when there is no save, so a player cannot lose progress by accident.

In MenuScreen, the "New Game" choice branches on Assets.hasSave. Without a save it goes to screen 16, the erase confirmation. With a save it calls display.setLockMode((byte) 0) and goes to screen 13 instead, so the prompt is skipped exactly when there is progress to lose. The fix is to send the saved-game branch to screen 16 as well and drop the setLockMode call. After that, both branches do the same thing. I can keep the hasSave check for now and leave any cleanup of it for later.

ContinueTest currently goes beyond Continue. After reaching screen 3 it goes back, picks New Game, and asserts screen 13 with state 0. That check encodes the old shortcut, so I cut the test back to Continue opening the kart select and rename it to match. The saved-game New Game path then needs coverage in NewGameTest. There, before picking New Game the second time, the test calls Assets.saveProgress. It should then reach screen 16, and declining the tutorial should still write the progress and open the mode menu.